The method that reads the server's PID file (com.ibm.saf.pid under the doc root) to work out whether the server is running opens a reader and never closes it. File handles leak on every status check, which can pile up or keep the file locked. The reader should always be released, even when reading fails.

In getPIDState I build a File for com.ibm.saf.pid under ServerUtils.getDocRoot(). If it exists, the method reads it through a LineNumberReader. An exception raised while reading is logged through LogFactory.getLogger().exception(CLAS, "getPIDState", e), and the method falls back to returning STATE_STOP. Nothing closes the reader on any path, so every call can leave a file handle open. On some platforms an open handle also blocks deleting or rewriting the PID file.

The fix is a finally block on the inner try that closes the reader when it is not null. For that, the local has to start as null rather than being left unassigned, because open may fail before it is set and the compiler needs the variable definitely assigned. I am not switching to try-with-resources, to keep the existing declaration-then-assign shape, and the target Java level may not support it.

close() can throw IOException. It should reach the outer try, which probably already handles IOException, but I still need to confirm that. A test should check that the file handle is released both after a normal read and after a read that fails partway.